The action bar setup in the chat room media grid screen calls single-letter methods like `ab.d(false)` and `ab.c(...)`. Nobody can tell what they configure, and they break against the real support library API. They should be the named ActionBar calls, and the screen should look and behave as before.

In `onCreateOptionsMenu` the code takes `getSupportActionBar()` and then calls `d`, `a`, `b` and `c`, some of them overloaded by argument type. Read in sequence they hide the custom view, show home, enable home-as-up, set the `bar_icon_back` indicator, enable the title and set the title to `R.string.GALLERY_THUMBNAILS`. The names are unclear, and they only line up with the support `ActionBar` by position and signature. That is fragile and hard to review.

I'll replace each call with its named equivalent, keeping the order and arguments: `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `setDisplayShowTitleEnabled(true)` and `setTitle(int)`. The overloads `b(int)` and `c(int)` need care: the integer versions are the title resource and the indicator drawable, not booleans. The media preview, album and pager activities use the same pattern, so they need the same renaming. A quick check should confirm the back arrow and the "Gallery thumbnails" title still appear.